The profile sections layout binding calls `Guidelines.bind` on each of its four included views. That is the wrong binding class name for the guidelines include, so this binding probably no longer compiles. The four includes should bind through the correct generated binding class.

ProfileSectionsBinding.bind looks up include1, include2, include4 and include5 with ViewBindings.findChildViewById. If any is null it breaks to missingId. Otherwise it passes each include to `Guidelines.bind` and discards the result, keeping the call only so that any exception it throws aborts this bind. The binding class for the guidelines layout is probably named GuidelinesBinding, going by the project's convention, so `Guidelines.bind` likely points at a class that does not exist or is not a binding. The fix is to call GuidelinesBinding.bind at all four sites and leave the lookup, the missingId handling and the later ConstraintLayout cast as they are.

I still need to check that GuidelinesBinding exists with a static bind(View), and look for any other bindings that reference `Guidelines`. A test should inflate the profile sections layout and confirm that bind succeeds. It should also confirm that a layout missing one of the four includes still reports that missing id.